The login view interfaces use getter names that misdescribe what they return. For example, getContainerView returns the bind button and getActionButton returns the "get code" label. Rename them so each getter says what it is: the submit button or the send-code view. This keeps the controllers readable and keeps wiring mistakes out.

In BindPhoneFragment, getContainerView returns binding.bgasTvBind, which is the bind/submit button, not a root container. getActionButton returns binding.bgasTvGetCode, the label that triggers sending a verification code. The same mismatch runs through the sibling interfaces. OneKeyLoginView has getPhoneView and getContainerView, LoginPhoneView has getRootView and getAgreementView, and LoginAgreementView has getTipText, getLinkView and getCheckBoxView. Controllers such as BindPhoneController read as though they attach a countdown to an "action button" and a submit handler to a "container". That invites misuse, so I'm aligning the interfaces on shared role names, getSubmitButton and getSendCodeView. This is better than only fixing the Javadoc, because a consistent name lets readers recognise each role across the interfaces.

LoginContainerView changes together with this fragment, UpdatePhoneFragment, ForgetPDFragment, VerificationFragment and the controllers. The comment in initView that names the getters needs updating too. getRootView on LoginPhoneView probably shadowed View-like naming, so that rename helps as well. There is no behaviour change, so compiling is the main check. Still, a UI test should confirm that tapping bgasTvGetCode starts the countdown and that bgasTvBind submits.